The UI tests for the program-chip and erase-chip commands read the build console starting from an offset recorded just before the command runs. If the console is cleared, or older text is trimmed while the command starts, that offset no longer lines up with the text. The tests can then fail with an index error or look at the wrong output. The tests should instead find the output of the project's own most recent command, wherever it sits in the console, so they stay reliable whatever the console held before.

Right now each test calls `console().getLength()` before running the command. It then passes that number to `commandOutput`, which waits until `console().get().substring(from)` contains "**** Finished" and returns that substring. This only works if the console keeps growing past the recorded length. The command may reset the console when it starts a new build-style run, or the document may shrink for other reasons. Then `substring(from)` either throws or skips the start of the new output. An earlier "**** Finished" after the offset could also satisfy the wait too soon. A character offset is simply a poor anchor.

What the console does reliably contain is a header with the project name in parentheses followed by "****". So I am changing `commandOutput` to take the `IProject`. On every poll it reads the whole text, finds the last occurrence of "(" + name + ") ****", and takes everything from there. If there is no match yet, it treats the output as empty and keeps waiting. It finishes only once that slice contains "**** Finished". Because the result is computed inside the lambda, I keep it in a one-element array so the wait and the return value use the same text.

Using `lastIndexOf` matters. The erase and program tests use different project names, but a project could in principle run more than once, and the latest run is the one we want. The catch is that the project's header must be written before or with the new command's output. A stale "Finished" from an earlier run of the same project would still match, and project names that are unique per test probably avoid that. Both callers drop their `from` local and pass the project instead. The existing asserts on "Verified OK", the program command line, and the flash contents stay as they are.